The "blokpop" setting, meant to block pop-ups, does the opposite: when it is checked, JavaScript is allowed to open windows on its own, and when it is unchecked, it is not. The checkbox should block automatic pop-ups when checked and allow them when unchecked, so users get what the label promises.

Right now the code reads "blokpop" from prefs with a default of false. When it is true, it calls setJavaScriptCanOpenWindowsAutomatically(true), and when it is false it passes false. The branches are swapped. The fix is to flip the two values so a checked box turns automatic window opening off. I keep the same branch structure rather than passing the negated boolean straight through, so it stays consistent with how the other preferences are handled nearby. With the default of false, the WebView now allows pop-ups until the user opts in to blocking.

The activity registers mPreferenceListener on prefs, so I also unregister it in onDestroy before calling super. That keeps a destroyed activity from staying attached to the preferences. The test should first check that pop-ups are allowed by default. Then it should check the "blokpop" CheckBoxPreference and confirm that getJavaScriptCanOpenWindowsAutomatically() becomes false, which relies on the change listener applying the setting right away.